The event publisher/subscriber class `zzh` is cluttered with explicit casts that say nothing: the executor taken from a handler entry, and the per-type handler maps read from the `zza` field, are cast to types they probably already have. This noise makes the publish and unsubscribe paths harder to read. The casts should go, with behaviour unchanged.

In `publish`, each entry is already typed as `Entry<EventHandler<Object>, Executor>`, so `entry.getValue()` returns an `Executor` and the cast on it does nothing. In the private `zza(Event<?>)` lookup and in `unsubscribe`, the value from `this.zza.get(...)` is cast to `ConcurrentHashMap`. I assume the field is declared with `ConcurrentHashMap` values, which makes those casts redundant too, but I need to check the declaration first. If the field were typed more loosely, removing the casts would break compilation in `unsubscribe`, and there the cast should stay or the field type should be tightened.

I am not rewriting the raw `Iterator`, the raw `Map` local, or the `EventHandler` cast in `run()`. Properly generifying those is a larger change that could ripple into callers. I keep this to casts that are provably no-ops. Behaviour must not change: an unknown event type still returns the empty set, and an emptied map is still dropped on unsubscribe. Existing tests for publishing to multiple handlers, publishing to an unknown type, and unsubscribing the last handler should still pass without edits.